The feedback submission test in the user/mine screens suite only fills in text fields and checks that the page closes. It never attaches a picture, so nothing verifies that an image chosen from the gallery picker is uploaded and stored with the feedback. The test should cover a feedback submitted with a picture and confirm that the backend records a stored image path.

Right now the feedback test in UserMineScreensTest sets content, contact and phone on the submit page, clicks the action button and waits for `isFinishing`. Then it answers the feedback and checks the list. The image path of the feature is never exercised, so a regression in picture upload or in attaching the uploaded key to the feedback would go unnoticed. The page probably receives picker results through a callback object. `OaidDispatcher` looks like that receiver; its name is unclear, but it takes the activity and a request code of 14 and exposes `onPicked` with a list of `LocalMedia`. Driving that callback with a real file in `app.cacheDir` is more faithful than launching the picker UI, which a test can't control well. I still need to confirm that 14 is the code the submit page uses.

After submission I'll read the fake backend's `app-api/member/feedback/page` endpoint directly with `URL(...).readText()`. I'll assert with a regex that an `"image"` field holds something like `user/<segment>/<word>.png`. That pins down two things: the upload returned a key, and the key was saved on the feedback record rather than a local path. The regex avoids hard-coding the generated name. It needs imports for `LocalMedia` and `OaidDispatcher`.